The code that fills a host's ssh settings from its group and parent groups is reached through several classes named HostItemLoader, each in a different package, with different method names. Callers such as the snippet runner use these inconsistent entry points. There should be one consistent place for group-config merging, so that hosts pick up inherited settings the same way everywhere.

In SnippetProcessingFragment, the loop over selected hosts skips some entries and then calls HostItemLoader.applyGroupConfig(host), imported from utils.hostconfig. Other callers import a HostItemLoader from utils.hosts, utils.groups, utils.loaders, utils.host or utils.hostconfig, and call loadHost, prepareHost, loadForGroup or loadSshProperties. The merge logic is the same in all of them: each empty value on the host comes from its group, then that group's parent, and so on up. Having it under so many names makes it easy to drift.

I am putting the ssh merge into a single utils.groupconfig.HostItemLoader with two methods. getMergedProperties(groupId) returns the merged group properties, and load(host) fills the host. A telnet counterpart sits beside it. Here that means changing the import and calling load(host). load returns early for a host without a group, so ungrouped hosts are left alone. A test should check that a host in nested groups inherits values it leaves empty and keeps the ones it sets.